GameLogData uses bare numbers for the dealer default and for the opponent, control and sort settings it forces on a replay. Readers have to guess what 3, 1, 2, 5 and 4 mean. These values should read by their meaning while keeping the same behaviour.

Right now the reset sets dealer to 3. The method that builds replay settings clones the settings, sets opponent to 1 and control to 2, and changes autoSort 5 into 4. Nothing in this class says what those numbers stand for. The same kind of literal comparisons appear in GameStats and NetResumeData, so I am replacing them with named constants across the project. Here that means GameEngine.NO_PLAYER for the dealer, GameSettings.OPPONENT_AI, GameSettings.CONTROL_TAP2, and SORT_DISABLE mapped to SORT_DEC_RANKS_SUITS.

This only works if each constant equals the literal it replaces. I still need to confirm that NO_PLAYER is 3, OPPONENT_AI is 1, CONTROL_TAP2 is 2, SORT_DISABLE is 5 and SORT_DEC_RANKS_SUITS is 4. Otherwise saved logs and the replay setup would quietly behave differently. The dealer default is the riskiest, because 3 is probably meant as a "no player" sentinel, and I want to check that reading. A test should reset a GameLogData, build replay settings, and assert the same numeric values as before: dealer 3, opponent 1, control 2, and autoSort 5 becoming 4.